A chance condition in AI rules fires more often than its odds say. A "1 in 2" chance comes true noticeably more than half the time, and a "1 in N" chance with a small N is similarly inflated. Designers expect the stated odds, so the random roll should match them, and a test should guard this.

MathUtil's chance check takes Math.abs of a random int modulo max, which gives a value from 0 to max-1. It then counts the roll as a hit when that value is less than or equal to chance. With chance 1 and max 2 that is every value, so the check always passes. In general it passes for chance+1 of the max possible values, one too many. The fix is to use a strict less-than, so exactly chance values out of max count. The existing short-circuits stay as they are: chance >= max is still always liable, and a chance of zero or below still never is.

To cover this I want an AiRuleTest case with a rule whose single condition is a ComparisonCondition on a chance of 1 in 2, with the usual "property plus one" action. The test resets the actor 200 times and checks the count falls strictly between 50 and 150. The range is wide so randomness does not make the test flaky, but the old always-true behaviour would give about 200 and fail. To reuse the action encoding, I'll split the existing rule helper so the action bytes can be written on their own.